Search flow sources are passed around as bare integers (0, 2, 3, 4, 7, 9) across hint view holders, SMS send handlers, hint utilities and the expected-transcription logger. Readers cannot tell which source a call site means, and a mistyped value goes unnoticed. Each source should be referred to by a readable name instead.

Right now SearchHintPillViewHolder builds a TextSearchPlan from the hint's query text, sets the expected transcription, and calls setSearchFlowSource(4). Nothing at the call site says that 4 means "search hints". ExpTransLogger reports the same 4 for follow-up hints, so the two places only match because the same literal was copied into both. I'm giving every source a named top-level constant in the search.plan package, with the file facade SearchFlowSourceKt so Java can reach it. Each call site then uses the name. Plain constants keep the Int signature of setSearchFlowSource and ExpectedTranscription, so callers don't have to convert to an enum, and values such as TooltipUtil.tooltipSource can still flow through unchanged.

In this view holder, 4 becomes SOURCE_SEARCH_HINTS. Every other literal gets its constant too: 2 for new-session hints, 3 for Houndify hints, 9 for discovery hints, 7 for the search-button tip, and 0 for other. Comments that quoted the numbers should be updated. A test should pin each constant to its old value so the integers sent on the wire don't change.